The StartApp launch test does not reflect a real device without a SIM. Robolectric's TelephonyManager reports a null SIM operator name, where a real SIM-less device reports an empty one. The app start should be exercised under the realistic empty-name condition, so the test covers what users actually hit.

Today `start()` prints the application class name, loads `HomeActivity` reflectively and builds it through Robolectric with `setup()`. It never touches telephony. So whatever reads the SIM operator name during startup gets Robolectric's default, which is null unless set. The app's splash probably stores the carrier name now, since the account-deletion test also seeds an empty `CarrierName` setting. A null there is a condition no real phone produces: a device with no SIM gives an empty string.

I'll keep the application in a local `app`. Before building the activity, I'll use `shadowOf` on its `TelephonyManager` and set the SIM operator name to empty. I'm not making the production code null-tolerant, because the aim is to mimic a real device, not to invent a case. The shadow has to be set before `setup()` so the splash sees it. The test should show that startup completes with an empty operator name.